The splash screen code is hard to follow. The Rx timer callback hands off to a helper with the meaningless name `a`. `initListener` declares its locals up front and fetches the cache singleton separately in each branch. Clean this up for readability without changing behaviour.

In the splash timer subscription, the anonymous `Action1<Long>` has `call` forwarding to a public helper named `a`, and that helper just runs `openMain()`. The name says nothing. I want to rename it `onTimeout`, which says the splash delay has expired. The same pattern appears in the protocol dialog and the mobile verify screen, so I'm renaming those helpers too, to keep the naming consistent. I could inline `openMain()` into `call` instead. I'm keeping the helper so the shape matches those sibling callbacks.

In `initListener`, `spCache` and `mobileNumber` are declared early, and an `Intent` local exists only to read the "mobile" extra. `SpCache.getInstance()` is called once in each branch. I'll read the extra inline and get the cache once before the `TextUtils.isEmpty` check. Each branch still writes the same keys and values, so behaviour doesn't change. The one thing a test should confirm is that both flag outcomes still hold: an empty or missing extra stores false, and a present one stores true plus the number.